The luck ritual's draw button reads the config's id through an accessor name that the config model no longer uses. Because of that, this view does not build against the renamed model. Drawing should keep working as before: it checks that the config has loaded, then sends that id with the exam type.

In the draw handler, activity.config.getId() is called twice. The first call is the loaded-check: if the value is zero or below, the handler re-enables the draw button on binding.ritualView, if that view exists, and shows the "好运配置加载中，请稍后再试" toast. The second call puts the id into the request map under the key "id", next to examType. The config model's accessor has been renamed to getConfigId(), and the same kind of field rename is happening elsewhere in this pass, such as clickGuard and clickChecker becoming tracker. This handler therefore has to follow the new name.

I'll switch both call sites to getConfigId() and leave the logic alone. The `<= 0L` comparison stays, the JSON key stays "id", and the examType fallback to "随缘" stays. I won't add a getId() alias on the config, because that would keep two names for one value. Other places that call getId() on this config type probably still need a look. A test should check two things. When the id is zero or below, the button is re-enabled and the toast appears. When the id is positive, the map carries that id and the exam type.